In LongRunningService's onStartCommand, the local variable that holds the alarm's trigger time is misspelled "triggetAtTime". The typo makes the scheduling code harder to read and search. It should be renamed to the correctly spelled name, and scheduling behaviour must stay exactly the same.

Right now onStartCommand computes a delay of five minutes in milliseconds and adds it to SystemClock.elapsedRealtime(). It stores the sum in a local long named triggetAtTime, builds a broadcast PendingIntent for AlarmReceiver, and passes the value to the AlarmManager call for the SDK level. That is setExactAndAllowWhileIdle from M up, setExact from KITKAT up, and plain set below that, all with ELAPSED_REALTIME_WAKEUP. The only problem is the misspelled name. Nothing about the logic is wrong.

The variable is local, so the rename is confined to this method: the declaration and its three uses in the version branches. Other names in this method, such as the Intent i and the PendingIntent pi, are fine and stay as they are. I won't touch the delay arithmetic, the PendingIntent flags, or the branch conditions. That keeps this a pure readability change. There is nothing new to test beyond the project still compiling and the alarm still being scheduled the same way.